The medal detail screen loads its medal list through a chain of calls with opaque names: r_2.j, .b, .N, c_2.a_5.a, .d, and a c { }.a() wrapper. Nobody can tell from reading it which HTTP method is used, which parameters are sent, or how errors fall back. Rewrite the medal-list request in the readable RxHttp style, with meaningful calls, as other screens are being rewritten. The request, the parameters, the empty-list fallback and the sort by level must all behave exactly as before.

Today the fragment launches a coroutine on lifecycleScope and builds a request against "/UserInfo/MedalInfo" with useridx taken from UserSession2 and the medalId. It parses the body as MutableList<MedalInfo> through a type-wrapping parser and substitutes an empty ArrayList on error. It then wraps the await in a block that sorts by level before assigning the result to liveMedals.value. The names r_2.j, .b, .N, c_2.a_5.a, .d and the c { … }.a() wrapper say nothing about what they do. I'm mapping them to the RxHttp vocabulary used in the sibling files: RxHttp.get, add, toAwait with SmartParser.wrap, onErrorReturnItem, newAwait and await.

The mapping has to be exact. Elsewhere the same letter calls correspond differently: .d becomes postForm, and .b becomes get, as in MGFragment's URL builder. So here .b must become get, not postForm, or the request method silently changes. The sort block stays as it is. It sorts ascending by level with a stable sortWith, and lists of size 1 or less are skipped. The fallback list still flows through the sort and produces an empty liveMedals value rather than an exception. I swap the imports to match. A test should check that the request is a GET carrying both parameters, that a failure publishes an empty list, and that medals with equal levels keep their received order.